The green car "wait check" order fragment still uses the old request API: it imports RequestTask from the http package and implements onRequestFinished. The request layer now lives in the network package and calls onResult. The fragment must follow, so it compiles and still receives order results.

GrrenCarOrdeWaitCheckFragment imports RequestTask from the library.http package. It handles responses in onRequestFinished(Map<String, Object>, Map<String, String>). That method clears firstLoad and, when isAdded() is true, processes the result. The request library has been reorganized across the project. RequestTask now sits in library.network, and the RequestCallback method is onResult with the same two map parameters. Other classes are being moved the same way, including DriverTaskAdapter, AddCustomUserActivity, DeptmentActivity, AppealDialog and the apply-car dialog helper.

I only need to change the import and rename the callback. The method body and its parameter list stay the same. Keeping the @Override annotation matters. Once renamed, the compiler checks that the method matches the interface, so a missed rename fails to compile instead of silently never being called. A test should confirm the fragment compiles against the network package. It should also confirm that onResult fires after a request, clears firstLoad and refreshes the list. I should search the fragment for any other direct calls to onRequestFinished.